On the heart-rate history day view, opening the date popup breaks the header calendar. After the popup has been opened once, picking a month in the header no longer moves the header's calendar. When the popup pages to another month, the record markers for that month do not show in it either. Both calendars should keep working on their own: the popup should mark the days with records in whatever month it shows, and the header month picker should still move the header calendar afterwards. Separately, the share-image path leaves its file stream open after reading the bitmap.

In initData the field popwindown_calendar is taken from the header view. showPopwindow then overwrites that same field with the calendar found in the popup's contentView. From that point on, everything that uses the field acts on the popup's calendar instead of the header's. That includes the runnable, selectTime and getDatTime, and the notiyData call on later marker responses. So a header month click after the popup has been opened probably drives a calendar the user is not looking at. The refresh when dayADD is greater than 1 also reaches only one of the two calendars.

I don't want one field that switches meaning depending on whether the popup has been opened. The field should always mean the header calendar, which is what initData's comment says it is. In showPopwindow the popup's calendar becomes a local variable. I keep the name popwindown_calendar so the setup code there stays the same while shadowing the field. I considered a second field for the popup calendar. But contentView is already kept, and the only place that needs the popup calendar outside showPopwindow is the marker response. That spot can look it up through contentView. On later responses, when dayADD is greater than 1, I call notiyData on the header calendar and then on the popup calendar, so both redraw from the refilled mapDaySelect. The popup lookup is guarded by a null check on contentView, because the popup may never have been built. The first-response branch, when dayADD equals 1, still only sets up the header calendar. I'm assuming the popup calendar is given the shared map in showPopwindow, and that should be confirmed.

Unrelated but in the same file: in the share code the FileInputStream is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, guarded against null, and print any IOException. That needs the IOException import.

A test should open the popup by clicking title_text_dchistory and page the popup back one month. Seed a record on the 15th of the previous month, and check that the popup's "15" cell gets a non-transparent background. Then dismiss the popup, scroll head_xl_rc to that month and click its text_time_xl. Finally assert that the calendar inside dc_list_recycler_view shows a cell reading the year from header_xl_text plus that month. That proves the header calendar is still the one that moves.